Glass support computed for a block is currently built once and then trusted, with no way to tell whether the surrounding blocks have changed since. When a neighbour loads or unloads, is replaced, or has its glass data revised, the cached support can go stale. We want a cheap way to tell whether a computed support still holds, so that it can be reused safely or recomputed.

Right now the GlassSupport factory walks the neighbours and records, for each one, a Boundary holding an axis, a depth and the neighbour's GlassData visual. From the remaining material it also builds a cubeFaces bitmask, then returns an immutable object. Nothing in it remembers what the world looked like at capture time. Any caller holding one, probably for a deferred or async refinement, cannot know whether a neighbour has since changed. To fix that I want a snapshot of all six neighbours, keyed by position. Each entry stores whether the chunk is loaded, the BlockState, the GlassData block entity and that data's revision. A `valid(ServerLevel)` check then re-captures each entry and compares it by record equality.

Comparing the revision matters because the GlassData object stays the same instance while its visual changes in place. Identity alone would miss edits. When the neighbour is not loaded I store a null state and skip the block-entity lookup, so the check itself never loads a chunk. I also want a package-level `material(Visual)` pass-through, which needs GlassData.material widened from private. Tests should pin down four things. Support stays valid when nothing changes. It turns invalid after a neighbour's state changes. It turns invalid after a revision bump on an unchanged instance. It turns invalid on a load-status flip.